The advertising-ID lookup in DeviceFeatureRepository catches two exception types whose names (com.google.android.gms.common.g and .f) are unclear and don't match the documented Google Play Services API. It should handle the documented "Play Services not available" and "repairable" failures by name, so the code is readable and builds against the public SDK.

Right now the lookup calls AdvertisingIdClient.getAdvertisingIdInfo(appContext) and returns null on IOException or on either of two oddly named classes from com.google.android.gms.common. Those names say nothing about which failures they cover, and they probably won't resolve against the regular Play Services library. The public API throws GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, so I'll import and catch those two and keep returning null in each branch. The outcome stays the same: no advertising ID, no crash.

I could collapse everything into one catch of Exception, but that would also hide unrelated runtime failures that should surface. Naming the three checked exceptions keeps the handling precise. Other classes in the project may still use the same unclear names, so they need a look. A test should check that when Play Services is reported unavailable or repairable, the repository returns null and doesn't throw.